The Wi‑Fi security scan screen keeps its own special case for when the system hides the network name while location is on. We want that case dropped so the screen simply shows the current network name. The location‑off message stays.

Right now, when `WifiUtils.INSTANCE.isLocationEnabled()` is true, the activity reads `getCurrentSsid()` and compares it against `WifiManager.UNKNOWN_SSID`. On a match it shows "无法读取当前网络名称"; otherwise it shows "当前网络：" plus the name. When location is off it shows "定位服务未开启，无法读取网络名称". I am reducing the location‑on branch to always show "当前网络：" followed by whatever `getCurrentSsid()` returns. That also drops the `WifiManager` import. I keep the location check, because it is the one reason the screen still explains on its own.

Without the comparison, a hidden name reaches the text exactly as `getCurrentSsid()` hands it back. I still need to look at what that helper returns when there is no Wi‑Fi or no permission, so the screen does not show a raw placeholder. In `ScanToolsTest`, I rename the test to `wifiSecurityWithLocationOffSaysWhyItShowsNoName`. It keeps only the location‑off assertion and drops the unknown‑SSID half, along with its unused `WifiManager` import.